On a question screen, if I answer, press Back and pick a different answer, my first choice is still counted. The tallies passed to the next screen then include both answers. Each visit to a question should add exactly one point for the answer finally chosen.

Each answer button's listener raises its own counter (count_c, count_m, count_p or count_s). It then copies all four counters into a Bundle under "C", "P", "M" and "S", puts that bundle in the intent as "data" and calls startActivity. The field stays raised afterwards. When the user presses Back, this activity is still alive with the inflated counter. The next tap builds its bundle on top of it, so the earlier answer is counted twice or both answers are counted.

I could stop mutating the field and put count+1 straight into the bundle. The smaller, consistent fix is to undo the increment right after startActivity. putInt has already copied the value, so the next screen still receives the increment. Question_1, 10, 12 to 15, 24 and 27 follow the same pattern and get the same fix, probably along with the other screens. A test should tap one answer, go back, tap another, and check that only the second answer's count is one above what came in.